The app stores every finished practice session, but there is no way to see them over time. The Journey history screen has nothing to show: nothing reads the list of stored sessions, only a single session looked up by its uuid. The screen should show the days on which the user practiced, newest first. Each day should give how many sessions were stored and how many seconds were practiced in all. Sessions the user has deleted must not count. The list should update by itself when a session is added, edited or deleted, so it always matches what is stored.

PracticeHistoryStore can fetch a single row by uuid today. selectSession binds the uuid, reads the twenty Session columns into a SessionRow and caches the statement under a fixed integer key. Nothing returns the whole list. I need a query that returns every Session row where deletedAt IS NULL, ordered by createdAt DESC. createdAt is the packed YYYYMMDDHHMMSS number, so sorting it numerically is also chronological.

I'll add selectSessions, which passes a null key to getOrCreateWithKey. Its reader loops while next() returns true and gathers the rows into a list. I don't want a third copy of the twenty-column select list, so I'll pull it into a private companion constant. I'll also pull the row mapping into sessionRow. The non-null asserts in sessionRow should match the columns selectSession already treats as required: uuid, practiceName, createdAt, updatedAt, revision and pendingEdits. I'll leave selectSession as it is for now, though it could probably use the shared helpers later. One thing I still need to check is how the cache behaves with a null key, since I'm inferring that it simply doesn't cache by key.

Around this, DatabasePracticeLogRepository gets a sessions() flow. It registers a TableObserver on "Session" and sends into a conflated channel. It queries once at the start and again after each change, on Dispatchers.IO, and removes the observer in finally. JourneyViewModel groups the rows by createdAt / 1_000_000 into JourneyDay values, with null durSeconds counted as zero. HistoryModule declares the view model and is added to Modules.

Tests should pin down a few things. Deleted rows are excluded. Rows come newest first. Columns map in the right order, with nullable columns staying null. A change to the table produces a new emission. journeyDays turns the rows into correct dates and totals.